Some private helpers in SessionInfoUseCase have misleading names. The state helper is named as if it builds a "task", but it only sets the VPN state. The transport-config helper takes a parameter called `ret`. Rename both so they say what they handle and the build sequence reads clearly, with no change in behaviour.

The use case assembles a SessionInfo through a builder by calling one small private helper per piece: state, credentials status, transport config and connection info. Two of these read badly. `buildStateTask` only calls `builder.withState(state)`, and nothing about it is a task. `buildTransportConfig` takes its Bundle as `ret`, which says nothing about what the bundle holds. I am renaming the first to `buildState`, which matches its siblings `buildCredsStatus` and `buildConnectionInfo`. I am renaming the parameter to `transportConfigBundle`, the same name the caller already passes, so the argument and the parameter line up.

Both helpers are private, so the only call to update in this class is the one in the build sequence. I still need to check whether the other files in this change refer to these names, for example in tests or logging. The behaviour stays the same: a null bundle or a missing "extra:last:config" key still leaves the transport config unset. Existing tests should pass unchanged, and no new test is needed beyond a compile check.